The plant model keeps the HTTP status code of each plant's latest server request, but everywhere it is named as if it were a refresh interval. That holds for the field, its accessors, the local variables and the parameters that carry it, and for the comments. The widget rows and the activities read this value as a status code, so the name misleads anyone reading or changing the code. I want the naming to say what the value really is, a last status code, with no change in behaviour.

Right now BaseActivity reads "StatusCode" from the result bundle into a local named refreshInterval and hands it on to onRequestFinished and onRequestFailed. The finished and failed handlers then call p.setRefreshInterval(statusCode). When a sync starts, it sets -1 through setRefreshInterval to mark the plant as having a request in flight. RequestSender, AlarmDetailsActivity and PlantWidgetFactory do the same thing. The widget factory even fills prd.statusCode from getRefreshInterval() and passes it to HttpStatusResources.shortStatusText. The value is never used as an interval. It is only ever a status code, or -1 while a request is pending, with a default of 200. Nothing is wrong at runtime. The problem is that the name says the opposite of what the value is.

I'll rename the Plant field to lastStatusCode and the accessors to setLastStatusCode and getLastStatusCode, and fix every caller in the same change so it still compiles. I could keep setRefreshInterval as a deprecated alias, but that would leave the misleading name in the code. All the uses belong to the app, so a clean rename is simpler. The local variables and handler parameters named refreshInterval become statusCode. The comments in Plant, PlantRowData, RequestSender and AlarmDetailsActivity should also be reworded so none of them still talk about an interval.

The behaviour must stay the same. The -1 in-flight marker, the default of 200, and the fact that the value stays out of toStringArray, the parcel and copyInto should all be left as they are. Other callers of the old names may exist elsewhere, and the compiler will flag them. A test should check that a finished or failed result stores its bundle's status code on the plant, that starting a sync sets it to -1, and that the widget row reports the stored code.